The province-to-children map in AreaUtils comes out wrong. For each province it should hold the names of that province's child areas. Instead, the lookup behind it matches rows whose own id equals the province id, so each entry holds at most the province's own row, never its children. Any picker or cascading selector built on this map shows no sub-areas. The map should give, for each province name, the names of the areas whose parent is that province.

Today getNamesById walks childAreaList and fills names[i] with the row's name whenever area.getId().equals(valueId). The map builder further down calls it with childAreaProvinces.get(i).getId() and stores the result under the province name. Matching a row's own id against a province id can only find the province itself, or another row that happens to share that id. It never finds the areas nested under the province. The flat Area list already carries the parent link through getpId(), so the fix is to compare against that field.

I keep the sparse layout: the array is sized to childAreaList.size(), each name sits at its original index, and unmatched slots stay null. That layout matches getProvinceNames, and callers probably rely on the positions. The null behaviour also stays as it is. The comparison is called on the row's field, so a null valueId matches nothing. A row with a null pId would throw, just as a null id does today, so the comment now says rows need a non-null pId. Whether top-level rows in the real data have a null or an empty pId still needs a look. If they are null, a guarded comparison would be kinder. I also drop the comment's remark about duplicate ids, since many children sharing one parent is now the normal case.

The javadoc for getNamesById and the comments on the map builder move from "matching id" to "parent id" and "children". Other callers of getNamesById, if there are any, should be checked, because they may have depended on the old id match.

A test should use a small flat list: one province, two children with that province's id as pId, and an unrelated row. It should check that the map entry has exactly the two child names at their original indices, with nulls elsewhere.